Calls to getSharedPreferences across the app, including saveDeviceSettings in DeviceRemoteSettings, pass a bare 0 as the mode. A reader has to know that 0 means private. The calls should name the mode explicitly, so the intent is clear and matches across files, with no change in behavior.

Right now saveDeviceSettings opens the "deviceRemoteSettings" file with getSharedPreferences("deviceRemoteSettings", 0). It walks the HashMap entries and writes them through the editor. The same literal 0 shows up for "authPrefs", "settingPrefs", "cameraPrefs", "errorsPrefs", "timePrefs" and "db" in other classes. DbOpenHelper even carries a comment explaining that mode 0 is Context.MODE_PRIVATE. So nothing is broken. The problem is readability: the mode is a magic number.

I'll swap the 0 for Context.MODE_PRIVATE, which has the same value, so file access and contents stay identical. That means adding the android.content.Context import here and in the other files that lack it. I'm keeping the existing MyApplication.appContext calls and not adding a shared helper for opening preferences. A helper would touch much more than this readability change needs. Since behavior doesn't change, no new test is really needed. At most an existing test should still read back values saved by saveDeviceSettings. Other call sites still using 0 probably remain and need a check.